Signing PDFs leaks open handles. Each PDF signature opens a signature object and a random-access file on a temporary file. These are never closed when the signing call ends, whether it succeeds or fails. The temporary file is deleted at the end of the call while still held open. On some platforms that deletion can fail, and over many signing calls the process builds up file handles. Everything opened while preparing a PDF signature should be released reliably at the end of each signing call, on success and on error, before the temporary files are cleaned up.

Today the PDF path in Signer calls pdfSignatureGenerator.generateSignature and creates a temp file, which it registers in the per-thread tempFiles list so the outer finally deletes it. It then opens a RandomAccessFile on that temp file and hands it to pdfSignature.prepareSigning through a RandomAccessOutputStream. Neither the PdfSignature nor the RandomAccessFile is ever closed. The file is probably still needed after prepareSigning, since the existing comment says applySignature completes it and getPdfStream returns it. So I cannot close it locally with try-with-resources. It has to live until the whole call ends.

The code already solves the lifetime problem for files with a ThreadLocal list that is drained in the outer finally and then removed. I'll copy that with a second ThreadLocal list of Closeable. I'll register pdfSignature::close and raFile::close right after each one is created, so a later throw still releases them. In the finally I close them in reverse order, so the file closes before the signature that wrote to it, and then I call remove(). This cleanup runs before the temp files are deleted, because deleting an open file can fail. Each close goes through a helper that catches IOException and only logs a warning. Then one failing close does not stop the rest of the cleanup or hide the real exception. Whether PdfSignature.close can throw something other than IOException still needs a look. The method reference only compiles if its close signature fits Closeable.

Tests should check that after a successful PDF signing and after a forced failure past the temp file creation, both resources are closed, the temp file is gone, and a second call on the same thread starts with empty lists. A close that throws IOException should still let the other resources close and the files be deleted.